When a message goes out as an MMS, the main text part is labelled with the chosen encoding, but its bytes are produced in whatever charset the phone uses by default. If the two differ, recipients see garbled text. For example, "Café" sent as ISO-8859-1 from a phone with a different default arrives corrupted. The text bytes should match the charset named on the part. Separately, when allocating the MMS message fails with an exception, the exception's text is lost and only a generic "Failed to allocate" error is reported. The real reason should reach the user.

In the per-recipient loop of MmsSendTask, the call to messageConnection.newMessage is wrapped in a catch for IllegalArgumentException. The handler builds an "Exception: ..." string and then throws it away, because it never assigns it to error. The null check that follows then always reports "Failed to allocate MMS Message". I'll assign the built string to error. Then I'll tighten the check so the generic message is used only when mmsMessage is null and no error is set yet. The existing else-if still guards the rest on error == null, so nothing downstream sees a null mmsMessage.

For the text part, the code calls this.sender.text.getBytes() with no argument. That uses the platform default charset. It then passes this.sender.encoding to MmsSender.addPart as the label, so the label and the bytes can disagree. I'll encode with getBytes(this.sender.encoding) when an encoding is set. A bare getBytes(encoding) call would throw UnsupportedEncodingException for an unknown name and abort the send. Instead I'll start from the default-charset bytes and keep them if the name isn't supported. That keeps today's behaviour on phones lacking that charset, rather than failing the message. When encoding is null (earlier code nulls it in some cases), the default bytes are used as before. The part is still labelled with the original encoding name even in the fallback case. That mismatch stays, but it is no worse than now. This needs the java.io.UnsupportedEncodingException import.

The test should set the SMS encoding to ISO-8859-1, something other than the JVM default, and send "Café" to a mixed phone/e-mail recipient set that forces one MMS. It should then assert that the first outbox part holds exactly C, a, f, 0xE9. It should restore the setting afterwards. Alongside this, MmsSender's .tif/.tiff mapping is corrected to image/tiff.